The eAttest messages we send carry the patient's first and last name, and the dentist's display name, although only identifiers are needed. Callers also have to supply patient names on the request. Patient data in outgoing Kmehr messages should be limited to NISS and sex.

Today KmerhUtils.createPersonType2 builds the patient from the NISS, an optional first name, a family name and a sex. createKmehrmessage2 then puts that person into the folder. The cancellation mapper already passes null for both names. The send-transaction mapper passes the patient's first and last name from EAttestRequest. It also sets the dentist's name from the dentist first and last name, joined and trimmed with StringUtils. Since names are to be dropped, the separate PersonType factory has no reason to exist. I fold patient creation into createKmehrmessage2(niss, sex, transaction), which sets only the patient id and sex on the patient in the folder.

Callers then change. Both mappers switch to the new signature. The dentist setName call and the StringUtils import go. getPatientFirstName and getPatientLastName come off EAttestRequest and EAttestRequestImpl, along with their builder methods. Any other code that calls those builder methods, including tests, probably still needs a look. A test should check that the folder's patient carries the NISS id and sex and has no first names and no family name. Another should check that the author's dentist has no name set.